On one's own family page, the child record row is displayed, but tapping it does nothing, so a parent cannot get from the family page to a child's record. Tapping that row should open the child record screen for the family's child. The family page tests should also pin down what the owner sees: no follow or friend rows, with the label and child record rows present. The notice list tests should confirm that an open request shows its buttons and that, once handled, the row shows its handled state instead.

FyDetailActivity registers itself as the click listener for rows such as rl_fy_immsg, rl_fy_user_ercode and rl_fy_user_label, and then for rl_myfy_message and rl_fy_bw. rl_child_record is not in that list, so a tap on it never reaches onClick. The row is in the layout and is meant to be visible on one's own family page, so it looks live but is dead. The fix belongs with those other registrations: one findViewById(R.id.rl_child_record).setOnClickListener(this) call. I use findViewById inline rather than adding a field, because nothing else refers to the row. I still need to check that onClick already has a branch for rl_child_record that starts ChildRecordInfoActivity with a "userid" extra. The test asserts exactly that, so if the branch is missing or passes a different extra, I have to add or fix it.

The existing fam1FamilyPageShowsTheFamily only checks that the family name contains "张三的家". A family with no child would not tell me which user id the row should carry. So I first add a son through fyUser#addUserToFy and keep the returned UsInfo, then sync. On the page I assert that none of fy_operate_guanzhu, fy_operate_guanzhu_cancel, fy_operate_friend or fy_operate_friend_cancel is shown, because follow and friend actions make no sense on one's own family. I also assert that rl_fy_user_label and rl_child_record are shown. Then I click the record row and check the next started activity: its class must be ChildRecordInfoActivity and its "userid" extra must equal the kid's id. This pins both the wiring and the payload. With a single child there is no ambiguity about which child is chosen. A family with several children is a separate question, and this test does not settle it.

The notice test has a weakness I want to remove. It calls adapter.getView(0, null, lv), which inflates a fresh, detached row. Clicking apply on that row works, but the row never changes afterwards, so the test cannot observe how the list reacts once the request is handled. I take the row the ListView actually displays instead, at lv.getChildAt(lv.getHeaderViewsCount()), so header views are skipped. First I assert that quan_notice_apply is shown on it, then I click it.

After the friend link is confirmed on the server, I wait until quan_notice_state is shown on that same row. Then I assert that quan_notice_apply, quan_notice_refuse and unread_msg_quan_notice are all hidden. This probably relies on the list refreshing after the result and reusing the same child view. If the adapter inflates a new view instead, the held reference goes stale and the wait would time out, so I need to check how FyNoticeActivity refreshes. I also assert early that tv_connect_errormsg is hidden, so a load error cannot pass for an empty state.

Alongside this, MemberJobsTest gains similar visibility checks on FyUserDetailActivity: call and chat are hidden for a child who is not yet activated, and activation controls are hidden once the child is active. These are test-only additions and need no production change here.